The message model's accessors have names that do not match what they return. The account id is read through a "row id" getter, the folder row id through a "uid" getter, unread through "deleted" and flagged through "answered". The address getters are shifted by one, so the getter named for To returns the sender list. The class doc of the account mail cache has to spell out this mapping. I want the sync handler's send, move, cancel and restore paths to read these values through accessors named for what they hold, with no change in behaviour.

Today the sync handler builds every new MessageBody from an existing message, whether pending, related or local. It passes getRowId() or mailCache.accountId as the account and getUid() as the folder. It passes isDeleted() as unread, isAnswered() as flagged and getOriginalType() as the last argument. Folder notifications also go through getUid(): postFolderChanged, saveMoveAttachment and the sent-folder check in sentId. The code is correct, but only because readers know the mapping that the account mail cache's class doc writes down. In that mapping, rowId is the account id, uid is the folder row id, isDeleted means unread and isAnswered means flagged.

The root cause is in AbstractMessage. Its fields and getters carry generic or wrong names, and its address getters are shifted by one. getTo() returns header.getFrom(), getCc() returns header.getTo(), getBcc() returns header.getCc(), and getAttachments() returns header.getBcc(). The header-backed getters further down are misnamed the same way. I am renaming them all to match the header, so this file has to follow.

I could keep the old names and add comments at each call site, which is what the class doc does now. But that leaves the trap in place for every new caller. I could also add correctly named aliases next to the old getters. That doubles the surface and leaves the old, wrong names around to be used by mistake. A straight rename, with the callers updated in the same step, is cleaner. For the field rename the work is mechanical. getRowId becomes getAccountId, getUid becomes getFolderId, isDeleted becomes isUnread, isAnswered becomes isFlagged, and getOriginalType becomes getLoadMode. I still need to confirm that the last constructor argument of MessageBody is what load mode describes.

The address loops need the most care, because the names move but the lists must not. The handler currently stores contacts from getTo(), getCc() and getBcc(). After the shift is undone, those are the header's from, to and cc lists. To keep the stored contacts the same, the loops must become getFrom(), getTo() and getCc(). A literal rename that kept getBcc() would quietly start storing Bcc recipients and drop the sender. The comment above the loops says To, Cc and Bcc, which does not match the lists being read, so it deserves a look.

The edge cases are about keeping the conditions identical. One is the rowId fallback in the restore and send paths: rowId >= 0 ? rowId : …getFolderId(). Another is the move path's test, src != null && src.getFolderId() != body.getFolderId(), which keeps the source folder from being notified twice. A third is the sentId comparison that fills mailCache.sentIds. In the restore-as-unsent path, the account comes from pending.getAccountId(), while the other paths use mailCache.accountId. I am keeping that as it is rather than unifying it here.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes AccountMailCache's filters, unread count and ImapMessage copy, and MailDetailAdapter's trash filter and sender line. Probably it also includes list adapters and any helper that reads the header-backed getters, which still need a search. The class doc's mapping paragraph can then shrink to a note that the key is the title. A test should pin down three things. The accessors must return exactly the constructor's account, folder, unread and flagged values. The address getters must return the header's from, to, cc and bcc lists. After a successful send, the contact cache must hold the from, to and cc addresses of the body, and the folder notifications must go to the body's folder and, on a move, to the differing source folder.